The login screen handles its two taps, the login button and the "register" hint, with anonymous inline lambdas. Other screens are moving to named, per-screen click handlers, so this one should match. The login and register actions should become named entry points, and both taps should still behave exactly as they do now. The login request should also build its URL the same way the rest of the app now does.

Right now onViewCreated wires btnLogin to an anonymous lambda that calls login(). It wires tvRegisterHint to a lambda that calls mainActivity.showFragment(RegisterFragment::class.java, true). RegisterFragment, SettingFragment and AddTimeFragment are all moving to one pattern: a listener class per screen, built with the fragment and an index, which calls @JvmStatic functions in the companion. I'll follow that pattern here rather than keep lambdas or use a when-block inside the fragment. LoginClickListener(this, 0) goes to onLoginClick, which calls fragment.login(). LoginClickListener(this, 1) goes to onRegisterClick. The companion can still reach the private login() because it sits in the same class.

The risk is the index mapping. Index 0 must mean login and 1 must mean the register hint, and that still needs checking against the listener class itself. The request URL moves from ComUtil.apiUrl to ComUtil.getApiUrl(). I'll probably need to confirm that ComUtil exposes it that way now and returns the same base. A test should check that tapping login runs login(), and that tapping the hint shows RegisterFragment with the same second argument, true.